The WorkFlowImpl unit tests no longer match how the workflow code talks to its DAOs and to the activity cache. The mock expectations still use a single "instId" key, integer ids for job-name lookups, result rows without an activity id, and a WorkFlowImpl with no cache manager, so the strict maps and calls do not match and the tests fail or test the wrong thing. The tests should again describe the current contract exactly: separate form-set and flow instance ids, the activity id where it is passed, and activities read through the cache.

Today setUp builds a bare WorkFlowImpl and sets nothing else, so any path that now reads an activity through the cache manager probably hits a null reference or a real cache instead of the mocked activityDao. I want the activity lookups to stay under the test's control. Rather than mock the whole cache manager, I plan to give the workflow an anonymous CacheManagerImpl whose getActivity(actId, loadParticipants) just returns activityDao.getActivity(actId). That acts like a cache with caching off, and the existing activityDao expectations keep driving the tests without being rewritten.

The parameter maps are the main problem. The expectations compare maps by equality, so one renamed or extra key breaks the match. The code under test probably now separates the form-set instance from the flow instance, so "instId" has to become "formsetInstId", with "flowInstId" added where the code sends it. The cases are not all alike, and I need to encode each one exactly. In the getDeleIdAndReceiIDByMap case the flow instance id is -1, the map has no flowInstId key at all, and it gains "actId" 0 from the activity. In the getWorkItemListByIdMap case, flowInstId -1 is present next to formsetInstId 1000 and actId 500. I need to check in the implementation that this difference is real for those two paths and not guess it, because the -1 handling is the edge case most likely to differ between callers.

For updateEncyclicWorkItemsByInstIdAndReceivId the ids come from a WorkItemVO that was never set, so the expected map takes both getFormSetInstId() and getFlowInstId() from that object. It holds only list, formsetInstId and flowInstId. That proves the code reads both ids from the work item and adds no other key.

In the completed-work-item case, the rows returned by the DAO now need an "act_id" column (50 in both rows), which the code probably uses to tell activities apart. The list passed to getMapListByJobNameList holds job names, so the expected element becomes the string "700" instead of Integer 700. Otherwise the list equality check fails even though the same id goes through. The behaviour the test pins stays the same: a status-1 row for that job removes participant 6 from the result.

Only this test file changes. The comments next to each expectation should say which keys are allowed and why, for example that no flowInstId appears for -1, so the next mismatch is easy to spot. After the update, each test should fail only if the exact map contents, the string job-name list or the act_id handling drift, and the activity data should always come from activityDao through the pass-through cache.